The HTML view activity and the web view that bridges page calls into native code are hard to read because of misspelled and misleading names. The bridge callback is `handEvent`, its parameter is `funtion`, the web view field is called `event`, the JavaScript callback name in the confirm dialog is `callbak`, and the URL-override logic tracks its result in a variable called `handler`. I want these renamed to clear, correctly spelled names (the interface method becomes `handleEvent`) without changing any behaviour, so that future work on the JS bridge is less error-prone.

The activity implements the `EventAction` interface declared inside the custom web view. Pages trigger native behaviour by navigating to `objc-call` URLs. `shouldOverrideUrlLoading` splits those URLs on colons and calls `handEvent` with the command name, plus a decoded parameter when there is a third part. The activity's `handEvent` then switches on strings such as "apptitle", "reload", "httppost", "userinfo" and "confirmAndBack". Several of these send results back through `invokeCallBack` on the web view. The naming gets in the way everywhere. The web view field is called `event`, so `event.invokeCallBack(...)` reads as if an event object were invoking something. The parameter `funtion` is a typo. The confirm dialog has both `callback` and `callbak`, which are easy to mix up even though one is a native dialog callback and the other is a JS function name.

This is a pure rename. The cleanest approach is to fix the names where they are declared and follow every use. The other route would be to leave the interface method as `handEvent` and only tidy up the activity. I prefer fixing it at the source. The interface and its only caller in the web client change together, and a half-rename would leave the misspelling baked into the API.

In the activity I rename `event` to `webView`, `funtion` to `function`, and `callbak` to `jsCallback`. The new name says what the value is: the name of a JavaScript function passed to `invokeCallBack`. The `callback` parameter keeps its name because it is the native `DialogCallBack.Confirm`. In the web view I rename the interface method to `handleEvent` and update both call sites in `myWebClient`. I also rename `handler` to `handled`, because it holds whether the URL was consumed. The local `parms` becomes `uri`, since it is the parsed `Uri` passed to `MainActivity.startJump`.

Things that must not change: the command strings and their case-insensitive matching stay exactly as they are, because pages depend on them. The `fromOwnServer()` checks on "httppost", "httpget" and "userinfo" stay, now reading the current URL from `webView`. The return value of `shouldOverrideUrlLoading` must be the same in all three branches. The `@Override` annotation on the activity's method means the compiler will catch any mismatch between the interface and its implementer. `invokeCallBack`, `initWebSetting` and `setEventAction` keep their names. I will leave `invokeCallBack`'s capitalisation alone to keep the scope tight.

What else has to change: any other class that implements `EventAction` or calls `handEvent` would fail to compile after the rename, so I need to search the project for remaining references. I also need to check whether any layout or reflection-based code refers to these names by string. That is unlikely for private fields, but the interface method could be a risk if anything looks it up by name.

For testing, there is no behaviour change to assert, but a small test of the bridge would protect it. Given an `objc-call:apptitle:...` URL, `shouldOverrideUrlLoading` should return true and pass the decoded argument to `handleEvent`. A two-part URL should pass null. A `taohulu` URL should return true without calling the action. Other URLs should defer to the superclass. On the activity side, a "confirmAndBack" command should end up calling `invokeCallBack` with the supplied callback name when the positive button is pressed.